The UnionInterstitialListener for the Tencent union (GDT) interstitial still imports the tracker and logger from the old sdk.* packages. It also calls provider methods with generic names such as onAdReceived, onAdFailed, onExposure, onClick and notifyAdClosed, and reads owner.requestTime. The other fullscreen adapters (Mintegral, TopOn, Sigmob) are being moved to the lanroMex analytics controller and logger, and to a shared set of fullscreen callback names on their owners. This listener needs the same move so that it builds against the updated provider. Every SDK callback has to reach the owner, with the same event names and the same ordering as today.

Today this listener forwards the interstitial callbacks from the union SDK to EUnionAdProvider, apart from onADOpened. The methods it calls are onAdReceived and onAdFailed with owner.placementId, plus onExposure, onClick and notifyAdClosed. It tracks events through sdk.stats.event.EventTracker.trackEvent, appending owner.requestTime to the receive and failure payloads, and it logs through sdk.ads.util.log.Logger. The sibling listeners for Mintegral, TopOn and Sigmob are all switching to lanroMex.controlOve.lockDestroyInvoke.AnalyticsController.onEvent and lanroMex.enclosingBreakpointBit.util.log.Logger. On their owners they call onFullscreenLoaded, onFullscreenLoadFailed, onFullscreenShown, onFullscreenClicked and read fullscreenRequestTime. Once the provider side uses that vocabulary, this file stops compiling unless it follows.

I could keep the old names as thin wrappers on the provider. I'd rather not: that would leave this adapter as the one outlier among the fullscreen adapters, and the whole point is a single contract across them. So I call the fullscreen-named methods directly.

The mapping is one to one:
- onADReceive calls onFullscreenLoaded.
- onNoAD calls onFullscreenLoadFailed, still passing error.getErrorCode() unchanged, as the comment requires.
- onADExposure calls onFullscreenShown.
- onADClicked calls onFullscreenClicked.
- onADClosed keeps its two calls in the same order. onFullscreenClosed stays as is, and the close announcement that used notifyAdClosed becomes onFullscreenDismissed. The comment there insists the provider's own close handling runs first, so I must not swap them.

The requestTime reads become fullscreenRequestTime. Any other requestTime field on the provider probably needs a look, to confirm the fullscreen one is what gets stamped when the interstitial load starts.

Event name strings stay exactly as they are. That includes the slightly misleading log texts such as "onFullScreenVideoCached", because dashboards probably key on the event names. The order inside each callback also stays: in onADReceive the owner is told of the receive before the log, the event, and the attachment of the media listener. In onADClicked the event is recorded before the owner is notified. onADOpened only logs and tracks; it does not notify the owner, and I leave that alone.

Beyond this file, EUnionAdProvider has to expose the new method names and the fullscreenRequestTime field. The package-private TAG and placementId access it already provides should stay, since this listener still reads owner.placementId. Any other union listeners, such as reward or banner ones, probably reference the same old imports and need the same treatment.

A test should drive each UnifiedInterstitialADListener callback against a stub owner and check three things. First, that the right fullscreen method is invoked with owner.placementId and the raw error code. Second, that onFullscreenClosed precedes onFullscreenDismissed. Third, that AnalyticsController receives the same event names with the "_requestTime_" payload built from fullscreenRequestTime.